On the vote detail page, the like and favourite state should follow the flags the server returns for the vote. A vote the user already liked should show the like button as selected, and tapping it should cancel the like instead of sending another one. The favourite icon should show the collected state. The post detail page needs the same behaviour, and both pages should check these flags the same way.

In VoteDetailFragment, the like click listener decides "liked" and the header refresh decides both "liked" and "favourited" by writing `vote.likeFlag == TrueOrFalseFlag.TRUE.code` and the same for `favoriteFlag`. That one test controls three things: whether a tap calls `handler.postsCancelLike` or `handler.postsLike`, whether `tv_like` is selected, and which collect drawable `favoriteView` gets. The flags are nullable values from the REST model, and I can't tell which type `code` has. I suspect the comparison does not match reliably for these types, so a liked vote can look unliked and a tap would like it again.

I'll flip every check to `TrueOrFalseFlag.TRUE.code.equals(flag)`. That way the non-null constant is the receiver, the test uses the constant's own equality, and a null flag simply reads as false. DynamicDetailFragment has the same three checks, so it gets the same edit and the two pages stay consistent. Inverting the flag everywhere isn't warranted. The tests should load a post with likeFlag 1 and with 0, then check that `tv_like` selection matches and that a tap sends cancel-like or like to match.